Cutting a clip at a picked point moves the clip's start, but the rest of the timeline is left as it was. The next clip keeps its old position, the project's total duration stays stale, and the player keeps the old clip. After a cut, the clips should be laid out again and the player should take the shortened clip.

Today the cut panel's apply handler in VideoCutSectionFragment only adds the picked fraction of the clip's span to clip.startTime and then removes itself. Nothing tells MediaClipManager that the clip's length changed, so the following clip's timelineStart and the manager's totalDuration still reflect the old 8 s clip. The speed panels are getting the same treatment, with changes pushed through mediaClipManager.updateClip and player.updateClip. So the fix for the cut is to call MediaClipManager.updateClip(clip) and then PlayerController.getInstance().updateClip(clip) right after changing startTime. I would rather not recompute positions by hand in the fragment.

After the apply, the existing test in this file only checks clip.startTime == 2 s. I'll add a second clip of 2 s after the 8 s one. Cutting at a quarter leaves the first clip 6 s long, so the test should pin startTime at 2 s, next.timelineStart at 6 s and totalDuration at 8 s, all in one list comparison. A single assertion reads as one outcome and fails with all three values shown.